The launcher layer kept at key 22 in LayerManager currently shows a generic notice overlay. What should appear there instead is the folder-renaming dialog, so that users can rename a folder from this layer rather than seeing a plain notice with no way to act on it.

Right now the method looks up layers.get(22), casts it to NoticeLayer, and creates a new NoticeLayer with the context if none exists. It then stores it under the same key and attaches it with FILL_PARENT layout params to the launcher view group, after checking that context and parent are non-null. I want slot 22 to hold the rename-folder dialog type instead. The simplest route is to swap the type in both the cast and the constructor and leave the lookup, caching and layout logic unchanged. I keep the local variable name for now to keep the edit small, even though it now reads oddly.

The risky spot is the cast. Anything else that puts a NoticeLayer into key 22, or reads it back as one, would fail with a ClassCastException, so those other callers probably need updating and I still need to check them. The new dialog class also needs a constructor that takes a Context. A test should confirm that opening this layer twice reuses the same cached instance and that it fills the parent.